The COM wrapper classes for the AutoCAD popup menus call their arguments jptP0, jptP1 and so on, and one related preferences class uses avt0 and ikt0. These names say nothing about which argument is which. That matters in methods like insertMenuInMenuBar, where the arguments go into the array in reverse order, because a reader has to count positions to check the order is right. Please give these locals names that say what they hold, across the popup-menu wrappers, without changing behaviour, member ids, call kinds, argument order or which variants get released.

In the popup menus wrapper, each method wraps its inputs as Variants. The caller's index or menuId Variant goes into the array directly, and names become BSTR variants of type 0x8 that the method creates. They go into jptParms, then invoke runs with a fixed member id (0, 1610743813, 1610743814, 1610743815) and call kind 1, and a loop releases every entry. The locals are named jptP0 and jptP1 by position only. In insertMenuInMenuBar the signature is (menuName, index) but the array holds index first. With jptP0 and jptP1 you have to trace each assignment to confirm that order. The comments already explain the reversal, but the names work against them.

I'll name each local after the parameter it carries plus an "Arg" suffix: indexArg, nameArg, menuNameArg, menuIdArg. In the single-menu and menu-item wrappers, setters get valueArg, and addMenuItem gets macroArg, labelArg and indexArg in that order. The suffix keeps the local distinct from the parameter it wraps, which matters where the parameter is a String and the local is a Variant. I could also drop the locals and build the array inline. But keeping one named local per argument makes the reversed order readable at the array line, and that is the point of the change. The preferences output class uses a different scheme (avt0, ikt0), so there I rename to args and i to match the loop style elsewhere.

This is a rename only. Every invoke call keeps its member id, flags, call kind and named-argument array such as { -3 }. Every array keeps its element order, and every release loop still covers all entries, including the caller's Variants. I need to check each reversed array carefully, because a swapped name there would hide a real reorder. Other wrapper classes with the same pattern probably need the same treatment, and I should look at them. The existing tests that pass arguments in a set order should still pass unchanged. The only thing to confirm is that the code compiles and behaves exactly as before.